In the offline lessons screen, a user can tap a downloaded lesson before the list of lessons they own has arrived from the server. That tap must be refused with the usual refunded notice, not played, and a test should guarantee this stays true.

The offline fragment decides whether a downloaded lesson may play by checking it against the lessons the account owns. That list comes from the server, so for a while it is probably empty. An empty list should count as "not owned": the tap is refused with the existing "您已退款，无法播放！" toast. It should not be treated as unknown and let through. I could instead hold the tap until the list arrives, or disable the rows. But refusing matches the refunded path the other tests already cover, and needs no new state. No production change seems needed, so I only add a test. I still need to check that the fragment gives no default pass while the list is missing.

To make the lessons never arrive, the test removes the stored "auth" token from the fake server's tokens. It then builds and shows MainActivity, taps rela_mine, and taps all_top on the second child of rows(2). The test asserts the latest toast is the refunded message; it does not check that playback never starts.